The prefs singletons are obtained through a static method named commit(), which reads as if it saves pending preferences. A getInstance() alias exists too, so call sites mix both names. Accessing these singletons should use one unambiguous name everywhere, so that callers are not misled into thinking a save happens.

Right now GlobalInfoPrefs.commit() is the synchronized lazy initializer that creates and returns the single instance. getInstance() only forwards to it. Inside the class, isOrgBound() calls commit().getOrgId(). GuyuInfoPrefs has the same pair of methods. Callers such as MeFragment, SwitchRoleActivity and UserInfoHandler use commit() right before setters, so it looks like a write. The name is the whole problem, since no persistence happens in that method. I'll make getInstance() the synchronized initializer itself and drop commit() entirely instead of deprecating it. Keeping a deprecated alias would let the misleading calls linger.

Removing commit() breaks every caller at compile time, which is useful because the compiler lists every call site. GlobalInfoPrefs, GuyuInfoPrefs (including getHomeOrgId's default), DriverCommunityPrefs usages in MeFragment, and the other activities all switch over. DriverCommunityPrefs probably needs the same class change, and that still needs a look. Behaviour should stay identical. A test should check that getInstance() returns the same instance across calls and that isOrgBound() still returns false only when the org id is "0".